Code that needs a user profile with only its debit eligibility changed has to rebuild the whole UserProfile by hand, repeating every constructor argument, which is easy to get wrong. Callers such as the profile tab also want to read the display name as a property.

UserProfile is a plain class with a long positional constructor, from id, uuid, firstName and lastName through bankAccounts, netPaySplits and skills. It has no copy, so flipping isDebitEnabled means retyping every argument. Making it a data class would change equality, hashing and toString for every caller. Making the field mutable would alter instances that may be shared, probably including the static user instance the profile tab refreshes. I'd rather add a narrow copy that takes only isDebitEnabled and passes every other field through in constructor order. For the name, getDisplayName is an ordinary function, so I'm adding an extension property over it, importable from com.brasavik.domain.model as the profile tab view model does.

The risky edge is ordering. Many neighbouring String parameters mean a swapped pair, such as legalMiddleName and legalLastName, would still compile. A test should build a profile with distinct values in every field, copy it with the flag toggled, and check that only isDebitEnabled differs and the original is unchanged. It should also check that displayName matches getDisplayName(). Other places that rebuild profiles by hand still need a look.